StreamSimulator does not build: it refers to settings, platform, gift catalog, comment script, avatar, audience-tier, timed-event and top-viewer types by names that do not exist in this project. It should compile against the existing classes and work with the gift catalog's typed data.

StreamSimulator refers to StreamSettings, Platform, ViewerTier, AvatarProvider, Writer, TimedEvent, RecorderState and StateHolder4, and none of these resolve. The matching classes exist under the unnamed package under other names: SimulatorSettings, Config2, AudienceTier, AvatarStore, CommentScript, TimedEventKind, TopViewerBoard and GiftCatalog. Renaming every use inside the simulator would touch most of its body. Aliasing each name at import keeps the class unchanged and points it at the real types. StateHolder4 as the name for the gift catalog is unclear, but the alias only has to resolve.

Resolving the names is not enough, because GiftCatalog has to offer what the simulator calls. Its lists and maps are raw types, so they should become String lists and String-to-String or String-to-Integer maps. randomCount takes a RecorderState as its random source. That name is now the top-viewer board, so the parameter should be kotlin.random.Random. The simulator probably also expects regular and premium gift lists, goal gifts, a grouping by display name, and board points that are zero when the count is not positive. The members the other aliased classes need still need checking. Tests should pin randomCount's bounds: 1..3 when the flag is set, even for "love", 1..5 for "love" and "gift", and 1..10 otherwise. They should also check that pointsFor returns 0 for a zero count.